Tapping a ring in the ring list screen currently lets the user do nothing useful with it. A tapped ring should be fetched to the phone and then offer a choice: make it the default incoming-call ringtone, the SMS/notification tone or the alarm tone, delete it, or cancel. Each choice should confirm itself with a short toast. The menu entry for setting a ringtone should open the SD-card file browser, so any audio file on the card can be picked. Leaving the screen should also remove the downloaded ring list, which today is not removed.

Today KongringSet reads the downloaded ring list with a plain SAXParserFactory and fills the ListView through SoundListXmlHandler. Nothing in the activity can turn a ring file into a system default or remove it. In onDestroy it deletes Environment.getExternalStorageDirectory() + "/kongring/ringlab.xml". The startup activity, however, downloads ringlab.xml into "/KongRing/". On case-sensitive storage those are two different folders, so the stale list survives. Menu item 0 still opens RingtoneSet, while the SD-card picker the menu should lead to is InputFile.

I want one place that knows where a downloaded ring lives: sdcardPath + "/kongring/ring/" + name, the same lowercase folder the startup code uses for example.mp3. On top of that I add thin wrappers for the three RingtoneManager types: TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. All three call one routine that runs setActualDefaultRingtoneUri with Uri.fromFile and shows "已设为" plus the kind. I make that routine static and have it take a Context rather than relying on the activity. That way InputFile's "设为铃声" button (FooterClickListener) can reuse it with an arbitrary file path, instead of a second copy of the ringtone code drifting apart. Deleting takes a list index. It reads the "铃声" entry from the Map at that position in ringList.sounds, deletes the file and toasts the name. I also turn on namespace awareness in the parser factory, as the startup code does for version.xml. SoundListXmlHandler probably matches on localName, which a non-aware parser leaves empty; that needs a look.

Things to watch: the deletion path and the ringtone path must come from the same helper, or a deleted ring could remain the default while its file is gone. The ringlab.xml path in onDestroy changes to "/KongRing/" so it matches the download folder, while ring files stay under "/kongring/ring/". I should check that the tap handler and the dialog that call these helpers are wired up in the parts of the class I'm not editing. I also need to confirm that InputFile is declared in the manifest before the menu points at it.

Tests should pin the visible behaviour. After tapping the first ring, the served file must land byte-for-byte at the ring path. The dialog must be titled with the ring name and offer exactly "设为来电铃声", "设为短信铃声", "设为闹钟铃声", "删除铃声" and "取消". Each "set" choice must make getActualDefaultRingtoneUri for its type equal Uri.fromFile of that file. Delete must leave the file gone, and cancel must show the neverMind string. For InputFile, tests should cover browsing into folders, listing only audio files with checkboxes, and the button setting the first checked file as the ringtone.